The date picker dialogs in the order screens read the year, month and day from a Calendar with bare integers 1, 2 and 5. The values are correct, but unreadable. Make these calls say which calendar field they mean, so future edits don't pick the wrong field.

In MultiActionClickListener, the DatePickerDialog is seeded with instance.get(1), instance.get(2) and instance.get(5). Those indices correspond to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so behaviour is right today. But a reader has to know the field table by heart, and it is easy to mistype a neighbouring field like DAY_OF_YEAR. DatePickerClickListener has the identical pattern on its calendar object, so I'm fixing both together to keep them consistent.

I'm swapping the literals for the named Calendar constants rather than writing a helper, because each call site is a single line and the constants document themselves. The constants have the same values, so the month stays zero-based as DatePickerDialog expects and the setMinDate logic is untouched. Calendar must be imported in both files; it probably already is, but I'll check. A test could open each picker for a known date and assert the initial year, month and day match the text.